The helper in SystemUtil that turns a color resource into a color int is called getColor2. The "2" suffix is unclear, and the name suggests a second variant exists somewhere when none does. Please give it a plain name that says what it does, so callers read naturally. Every screen that colors text or backgrounds through it must keep looking exactly as it does now.

SystemUtil.getColor2(int id) resolves a resource id through CharityApplication.appContext.getResources().getColor(id) and returns the int. Its odd name is the only problem. The behaviour stays as it is. I want to call it getColor. Keeping getColor2 as a deprecated alias would leave two names for one thing, which is the confusion I am removing, so I will simply rename it. No other getColor overload seems to exist in SystemUtil, but I should check so the rename does not clash with or shadow anything.

A rename breaks every caller, so all of them change with it. In TakeOverConfirmActivity these are three calls: the confirm button's background when is_take_over is 1, the dialog's certain-button text color, and the background set after a successful confirm response. The other callers are VerifyCodeTimer, WebViewActivity, MineDonationActivity and MineOrderActivity, and I still need to search the whole project for any remaining getColor2 references. The color ids and the enabled/disabled logic around each call stay exactly as they are. The build compiling is the main check. Beyond that, a quick look at the confirm button in both states and at the countdown text is enough to confirm the colors did not change.